The local PIN is one PIN for the whole device, not one per account. Whoever signs in next, on any programme, meets the PIN that someone else chose. Also, signing out and back in does not reliably bring the PIN screen back: a fresh sign-in can go straight to the pages.

Each account should have its own local PIN. Every sign-in should pass that account's PIN gate. After signing out and signing in again, the app should ask for the PIN of the account that just signed in, by name.

Today `FieldApp` builds a single `LocalVault(activity)` up front. `LocalVault` stores one salt and one `pinHash` in the `local_vault` preferences, so every account on the device shares the same PIN. The screen choice rests on a boolean `signedIn`, worked out from `gateway.owner()` for SM or `fieldSessions.current(...)` for the other programmes. The PIN screen shows whenever `activity.unlocked` is false. Nothing on the sign-in path sets `unlocked` back to false. So once the app has been unlocked in this process, a later sign-in probably skips the gate entirely.

I'll replace `signedIn` with the signed-in account itself. For SM that is `owner`, taken from `gateway.owner()`. For the other programmes it is the current session's `owner`. `owner == null` then does the job `!signedIn` did, both for the login branch and for the initial `review` value. `LocalVault` gains an owner argument and prefixes its salt and hash keys with it. The PIN screen gets a vault created under `remember(owner)`, so switching accounts produces a new vault and re-renders do not. In the login callback I set `activity.unlocked = false` just before `RunLogin`. I prefer that to resetting it on sign-out: resetting at sign-in covers every path that ends a session, not only the "Sign out" button.

One edge case: an existing device-wide `pinHash` from before this change is no longer read. People who already set a PIN will be asked to choose one again for their account. That seems acceptable, but I should confirm nothing else reads the old keys. The owner string goes straight into the key names. That is fine as long as owners are stable identifiers, which the other users of `owner` probably assume too.

The tests need to pin down the flow. Sign in to SM, choose PIN 1234, and sign out. Then sign in again and check that the screen says "Enter the local PIN of" followed by the user's full name, rather than showing the pages or asking to choose a PIN. The test helpers will change to match. Signing in and setting the PIN becomes a step a test runs itself, inside a wrapper that starts the stub, launches the app and always closes the activity, draining the main looper so leftover work does not stall later tests. `HomeTest` and `SignOutTest` move to that wrapper.